The cancel-order handling on the order-tracking screen lives as a private class inside SuiviCommandeFragment. That means no other screen in the delivery area can cancel an order and get the same result: on success the toast turns to success and the hosting activity closes, and on an HTTP error or network failure only the toast shows an error and the screen stays open. Other screens need this behaviour. The tracking screen should also read the estimated delivery time through the order model's accessor instead of the raw field.

Today `cancelOrder` in SuiviCommandeFragment builds a LoadToast and enqueues the Retrofit call with a private nested `CancelOrderCallback<T>` that holds the fragment. On a successful response it calls `toast.success()` and `fragment.activity?.finish()`. Otherwise it calls `toast.error()`, and `onFailure` does the same. The only thing it takes from the fragment is the activity to finish, so tying it to the fragment type is what keeps it private to this screen.

I am moving the callback into the livraison package as a public class next to DetailsCommandeLayout. It takes a nullable `Activity` instead of the fragment, and the fragment passes `activity` at enqueue time. I could keep passing the fragment, but then every caller would have to be a SuiviCommandeFragment, and an activity-based caller would have nothing to hand over. One difference to note: the old version read `fragment.activity` when the response arrived, while now the activity is captured when the call is made. If the fragment is detached before the answer comes, the captured activity may already be finishing, and `finish()` on it should be harmless. If `activity` is null at call time, success only updates the toast. The KDoc about closing on success and staying open on error moves with the class. The fragment needs the new import. The now-unused Retrofit imports can probably go, but they may still be used elsewhere in the file, so that needs a look.

Separately, the two places that set `tv_temps_estimé` switch from `commande?.estimatedTime` to `commande?.getEstimatedTime()`. This probably follows a change in the order model that exposes the estimated time through a method, so the model's definition needs a look to confirm it. Tests should pin down three cases: a successful response calls success and finishes the activity, an unsuccessful response only calls error, and a failure only calls error. A null activity must not crash.